The method in the Str class that checks whether an input string is acceptable is called inputStr. The name does not say what it returns. Readers of the summing code can't tell that it is a yes/no validation. Rename it so its purpose is obvious, with no change in behaviour.

Right now the summing method returns 0 early for an empty input. Otherwise it calls inputStr(str), compares the result to Boolean.FALSE, prints "regex nie poprawny. " and returns 0 when the check fails. inputStr itself takes the string and, per its comment, accepts one to three non-negative integers separated by a comma or newline. It rejects empty parts, signs and trailing separators. The name reads like a getter or an input field, not a predicate, so I'm renaming it to isValidInput. That follows the usual boolean naming and matches what the comment describes.

The body stays untouched. The one call site in this class needs the new name, and nothing else in the file should need to change. The method is public, so other classes or tests might call inputStr. That still needs a check across the project, and any hits get renamed too. A test should confirm the behaviour is unchanged: a valid input like "1,2" is still summed, and a malformed one like "1," still prints the message and returns 0.